The clipboard history listener calls string helpers through unclear short names like k_2.C0 and k_2.U0. It is hard to tell what they do or to check the argument order. The same checks are used elsewhere in the codebase. The calls should use the standard named Kotlin text functions so the blank check and the 20,000-character cap are easy to read, and behaviour must not change.

When a clip arrives, ClipboardHistoryListener drops it if its text is null or if k_2.C0 returns true for it. From the comment "Blank clips are not stored", that is a blank check. Otherwise it cuts the text with k_2.U0(20000, ...) before building a Clipboard row. That call puts the count first, which reads like "take the first 20000 characters" only if you already know the helper. I want StringsKt.isBlank and StringsKt.take in their place, with the string first and the limit second. The other call sites are moving to the same StringsKt names, so using them here keeps the code consistent.

The point to get right is that take keeps the leading 20000 characters and is not takeLast. I am inferring that U0 takes from the start, because V0 is used next to the phrase "initials" elsewhere and is being mapped to takeLast. I should confirm that before switching.

A test should pin down three things. A whitespace-only clip is not stored. A clip longer than 20000 characters is stored as exactly its first 20000 characters. A shorter clip is stored unchanged.